The quick toggle listeners still launch settings screens and show toasts through QuickToggles.context. The surrounding code has moved to standard fragment and activity APIs. The airplane mode toggle should open its settings screen, or show its failure toast, through the host activity QuickToggles now holds, like the other toggles.

Right now AirplaneModeClickListener tries the airplane mode settings action with flag 268435456. If that throws ActivityNotFoundException, it tries the wireless settings action. If that also fails, it shows the not_able_set_airplane toast. Every step goes through the static QuickToggles.context. Another file in this change moves off that field: PowerUsageClickListener now uses QuickToggles.activity, and ControlCenterFragment builds QuickToggles from getActivity(). I probably need to do the same here so the code still compiles and uses the same reference as the rest of the toggles.

I keep the fallback order, the flag and the toast exactly as they are. Only the receiver changes: QuickToggles.activity replaces QuickToggles.context. The comment that follows, about code running right after the settings screen starts, still holds. Other listeners that still use context need a look. A test should check three things: the primary intent starts through the activity, the fallback starts when the first action is missing, and the toast appears when both are missing.